The backgammon screen is wired together from generic, badly named pieces. Its panel header and board content run through catch-all lambda classes that are hard to follow. The board is drawn by a base painter that knows nothing specific about backgammon. The board image and the tray arrow come from a helper class of their own instead of the shared path the checkers board already uses.

I want the screen to keep behaving exactly as it does now. Its header, board content and board drawing should live in dedicated backgammon pieces. The board image should be painted off the main thread and fade in, the same way the checkers board's does. That makes the screen readable and maintainable and keeps the games consistent.

Right now BackgammonBoardKt builds the PlayerPanel call with two composable lambdas. The header is a CoroutineBody that captures game, matchState, side, canAct and turnSeconds. The board is a DispatchLambda3 that captures eighteen pieces of screen state, from game and legalMoves through sourceHolder, readyFlag, pendingFlag and matchState. Neither name says what the object does. Anyone reading the screen has to dig into a shared dispatcher to see what the board does on a tap or which banner it shows.

The board drawing has the same problem. It calls new BoardPainter directly with the full argument list. The board image comes from UiHelpers2.rememberBoardImage, typed as Resources2. The tray arrow goes through UiHelpers2.drawArrow. The checkers side already gets its board image from ButtonUnit.rememberSpinValue as an ImageSource, painted off the main thread and faded in. Backgammon should use that same path, not a parallel helper.

My plan is to give each role its own class and leave the call sites intact. The header lambda becomes a dedicated header type with the same five captures. The board content becomes a dedicated Function3 that takes the same eighteen values in the same order. The painter becomes a NardBoardPainter that extends BoardPainter and takes the identical constructor arguments. Because it extends BoardPainter, the local variable and the remembered value can keep that type. The painterChanged invalidation then stays exactly as it is.

The composableLambda keys, the dirty & 0xff8e forwarding and the 438 and 704 changed words all stay untouched. I don't want to disturb how PlayerPanel skips or recomposes. Rewriting the screen around a single combined lambda would be tidier on paper, but it would change those keys and the skipping behaviour, so I'm not doing that.

A few typing details need care. The board image local becomes an ImageSource, since the new painter's boardImage field is of that type. The cached image factory, a LambdaDispatcher remembered with boardTheme, is passed as a ValueFunction. I still need to check that this dispatcher really implements ValueFunction, because otherwise the cast fails at runtime.

The arrow moves to ButtonUnit.drawSplineTraceDefault, which takes a DrawScope2, so the canvas needs a cast. I should confirm the canvas in that draw block is always a DrawScope2. The arrow's arguments stay the same: the packed x minus arrowSize and trayHeight / 2 plus top position, arrowSize of unit * 0.5, arrowDirection, glow and the 248 mask. Whether UiHelpers2 keeps other callers needs a look before anything there is removed.

A test should check that the header and board content receive the same captured state as before. A board tap should still select a point, play a move or drop the selection. The board image should still be keyed by imageKey and sizeValue, and it should be produced again only when those change. The painter should still be rebuilt when the diceTheme or painter inputs change. The tray arrow should be drawn at the same position and size.